The activity field holding how many frames to skip between used frames is called `seekPosition`. The name says nothing about what it means, and it invites confusion with the seek bars themselves and with `skipCount`, which actually holds the playback direction. Give it a name that says it is the number of frames skipped. Preview playback, GIF saving and the save countdown must behave exactly as they do now.

Today, `FrameCountSeekListener` copies the skip seek bar's progress into `owner.seekPosition`. Every loop in `AnimationThread.run` then steps by `seekPosition+1`, and so does `showFrame`'s `frameStep`. The same goes for the forwards, reverse and forwards-then-reverse loops in `GifSaveThread` and for `countdownTotal` in the save click handler. The comment on the field already calls it "frames skipped between frames used", and the label reads "N frame(s)". Yet the name suggests a seek-bar position, and `skipCount` next to it is really a direction. I rename the field to `skipFrames`. I considered also swapping or renaming `skipCount`, but that is a separate and broader change, so I leave it alone here.

This is a pure rename, so every reader and writer has to move together: the field declaration, the initial label text in `onCreate`, the listener, both threads and the toolbar countdown. Java will reject any missed reference at compile time. I should still grep the project for `seekPosition` in case something else uses the name, since the compiler cannot help with strings or reflection. A useful test checks that, with start 10, end 40 and skip 2, the countdown is 11 and the saved GIF holds the same frame indices as before.